The public chat adapter picks its row layouts and long-press menus by comparing message types against bare numbers (22, 21, 16). Nobody reading the code can tell what those numbers mean without looking them up, and they can quietly drift from the type codes defined elsewhere. I want these checks to read as named message types, with exactly the same behaviour as today.

Right now PublicChatAdapter switches on `type` with case 22 for notice messages, 21 for image-text push messages and 16 for HTML messages. The content long-click handler also tests `chatMsg.getType() == 21` to decide between `showChatPopMenuDialog` and `showPublicChatDefalutPopMenuDialog`. The only link between these literals and their meaning is the Chinese comments beside them. The same kind of magic numbers shows up in BaseChatAdapter, BaseChatActivity, ChatMenuClickListener and WithdrawManager. I'm replacing them all in one pass with the named constants on BaseChatMessage: RECEIVER_NOTICE, RECEIVER_PUSH and RECEIVER_HTML here. That way every switch and comparison refers to a single definition.

I'm keeping the literal in the comments out of the code rather than adding local constants, because a second set of definitions would just be another thing that drifts. The main risk is a mismatch, so I still need to confirm that those three constants really equal 22, 21 and 16. They also have to be compile-time constants (static final int), or the switch labels won't compile. Behaviour must not change. A useful test feeds messages of each of those types through getView and checks which layout gets inflated. It should also long-press a push message and a non-push message and check that each opens the right menu.